The plus and minus buttons on an option quantity row are wired to listener classes whose names (ShortNewsActionListener, TextAnnouncementActionListener) have nothing to do with quantities, and they take unexplained numeric arguments. It is hard to tell what a tap does. A tap should visibly change the count, never below zero or above the item's maximum, and report the change. The row should also read price from the renamed price fields.

Right now bind() shows the price only when item.price.amount is above zero, using formattedAmount, and hides it with GONE otherwise. It gives addButton and removeButton new instances of ShortNewsActionListener and TextAnnouncementActionListener, passing this, the item, and the codes 10 and 13. What those codes select is unclear, and the class names say nothing about quantity. So the effect of a tap is hidden somewhere else. The price model has also moved to value and display, and the other holders are switching to those names too, so this holder has to follow.

I'll replace both listeners with lambdas in bind(). Add increments quantity only while it is below item.maxQuantity. Remove decrements only while it is above zero. Each then calls updateQuantityText() and sends ItemDetailEvent.OptionQuantityUpdated with item.id and true or false. Keeping a shared listener class with integer codes would just keep the indirection. Lambdas created on each bind also still capture the current item for recycled holders. Edge cases are a tap at the maximum or at zero, which must send nothing. Tests should pin down those bounds, the direction flag, and the price visibility at zero, negative and positive values. The two old listener classes and their imports probably become unused, and that still needs a look.